The catalog list has two cover bugs. A catalog whose cover is null crashes the adapter. A catalog with an empty cover can show another book's cover when its row is recycled. Covers should also get the rounded corners the code asks for, so the rows look consistent.

In `onBindViewHolder`, `RvCatalogAdapter` calls `cover.length()` directly, so a null cover from `getCover()` throws. When the string is empty, nothing touches `holder.ivCatalog`. A recycled holder therefore keeps whatever bitmap it last showed, and a Glide request still in flight for the old item can land later. The rounded corners probably never apply either. `bitmapTransform` looks like a static factory on `RequestOptions`, so calling it through the instance likely builds a new options object that is discarded. The fix is to call `transform` on the instance so `apply` carries it.

I'll guard with a null-and-length check. In the else branch I'll call `Glide.with(context).clear` on the view before setting `R.mipmap.cover`, so a pending load can't overwrite the placeholder. The same pattern recurs in `CatalogAdapter`, `TopBookAdapter`, `BookBuyDialog` and `MusiBookBuyActivity`, so I'm fixing them together. Tests should cover: a null cover doesn't crash, a row rebound from a real cover to an empty one shows the placeholder, and loaded covers come out rounded.